Many screens name the field holding their main list adapter `rechargeAdapter`, even on screens that have nothing to do with recharging, such as package editing, freight details, VIP purchase and order confirmation. The name misleads readers about what the list shows. The field should get a neutral name that says what it really is, with no change in behaviour.

In this activity the field `rechargeAdapter` holds a `com.jalvorio.androidx.user.ActivityYFDFD.Adapter`. `initRecyclerView` creates it and attaches it to `recyclerView1`. The `getyt`-style callback calls `notifyDataSetChanged` on it after it replaces `jhList` with `bean.data`. Nothing about recharging is involved, so the name probably comes from copying the adapter pattern across screens. Other screens, including the freight list detail, package, DDQ, banner goods, mall order submit and buy-VIP screens, carry the same field name for their primary adapter. I want one consistent name, `listAdapter`, across all of them.

This is a pure rename. I am keeping the adapter classes and the secondary fields such as `rechargeAdapter2` in the freight detail screen as they are, to keep the scope narrow. The real risk is a missed reference. Because this is a private field, the compiler catches any leftover uses inside each file, and I still need to look for other files that hold the same pattern. The null-guarded notify paths in the fragments and the VIP screen must keep their `initRecyclerView` fallback. No test needs to change. A build plus a quick check that each list still refreshes is enough.